Dialog callers pass bare integers such as 9 to setDialogKey to choose which CustomDialogFragment variant appears. These magic numbers are easy to mistype and hard to read. Callers should refer to dialogs by meaningful names, so that the reschedule-flashcard dialog is obvious at the call site and its behavior stays unchanged.

The flashcard pager adapter opens the reschedule dialog with setDialogKey(9). That literal has to match whatever CustomDialogFragment does for key 9, and nothing at the call site shows the link. The same pattern appears in other callers: logout uses 1, leaving subject review uses 2, the SIM test alerts use 5 and 6, and the CAT alert uses 11. One caller even carries a comment warning that the key must match the target's result handling. I want named constants on CustomDialogFragment, here RESCHEDULE_FLASHCARD, and callers that use them. I am choosing constants over an enum so the int-based setDialogKey signature and any int switch inside the fragment stay as they are, with no behavior change.

The main risk is a constant whose value differs from the literal it replaces. A test or review should confirm that RESCHEDULE_FLASHCARD equals 9 and that the reschedule dialog still routes its result to FlashCardViewFragment with RESCHEDULE_TIME. The other call sites need the same check for their keys.